When an action button sits in a column whose width comes from its content, the label can end up clipped. Without custom content, the label is meant to stay on one line and the column should still be wide enough to show all of it. Today the column can shrink below the label's width. Buttons should keep showing their full text in such columns.

Today, when no content is passed, ActionButton renders its text in a Text with maxLines = 1 and softWrap = false. That keeps the label on one line. When the parent sizes itself from intrinsic measurements, for example a column of buttons set to the narrowest width that still works, the text's minimum intrinsic width is probably being reported as less than its full single-line width. The column then ends up too narrow, and because the text cannot wrap, the label overflows or gets clipped.

I want to give the Text a width of IntrinsicSize.Max. Its minimum and maximum intrinsic widths then both equal the full single-line width, so any column sized from its children's intrinsics leaves room for the whole label. With the width fixed that way, softWrap = false is no longer needed, and I keep maxLines = 1 as a guard. The custom-content path stays as it is, since callers control that layout. I also update the KDoc to describe the one-line guarantee.

A test should put ActionButtons with labels of different lengths in a column measured at its minimum intrinsic width. It should then check that every label is laid out on one line without being clipped.